ComposeContentWrapper and the other composable wrappers implement opaque interfaces named m8.p_2 and m8.a_2, and they expose their call through a method named y. Nobody can tell from the code what these types mean, and other code expecting standard Kotlin function types can't work with them directly. They should use the standard Kotlin function interfaces so their signatures read clearly.

ComposeContentWrapper stores every argument of one RefreshContainer call: modifier, alignment, enabled, the onRefresh callback, the pull state, the content lambda and the changed flags. It replays the call when invoked. Today it implements m8.p_2 and overrides y(Object, Object), and it types onRefresh as m8.a_2. Those names say nothing. They are probably the two-argument and zero-argument function interfaces, so I want kotlin.jvm.functions.Function2 with invoke, and Function0 for the callback.

I could keep the m8 names and only comment them, but that leaves every caller coupled to unclear types. So I change the implemented interface, the field type, the constructor parameter and the override name together. The body stays as it is. It still reads changedArg and ignores it, using the stored $$changed instead. The sibling wrappers need the same switch so they stay consistent: PlayerScreenContent, ComposeMenuContent, SnackbarContent, ComposeBodyContent, ComposeScaffoldContent, ComposeOverlayContent and LoginPromptLambda. Whoever constructs these and passes the onRefresh lambda must supply a Function0, and that still needs a check. A test should confirm that invoke replays with the stored flags.